The scale-and-fade helper in AnimationUtil is hard to read. Its parameter is named `pv`, the scale factors are `f1` through `f4`, the scale animation is `am`, and there is a redundant alias for the animation set. Someone reading the method cannot tell which number is which axis or endpoint. Please make the method self-explanatory without changing how the animation looks or behaves.

Today scaleAnimation takes a View named pv and builds an AnimationSet. It creates a ScaleAnimation from 1.0 to 2.5 on both axes, pivoted at 0.5 relative to self, plus an AlphaAnimation from 1.0 to 0.0. Both run for 200 ms, and the set is started on the view. The anonymous floats f1..f4 hide the fact that ScaleAnimation's argument order is fromX, toX, fromY, toY. There is also an extra local, animSet, that merely aliases animationSet, which suggests two sets exist when there is only one. I'll rename the floats to fromX, toX, fromY and toY, rename am to scale and pv to view, and drop the alias so everything goes through animationSet.

I considered pulling the values into constants or adding parameters for scale and duration. Callers only need the fixed effect, so I'm keeping the values inline and limiting this to naming. The method signature keeps its type, so renaming the parameter doesn't affect callers. The existing comments, including the pivot comment, stay as they are. Behavior must be identical: the same values, order of addition and duration. A test only needs to confirm that the started animation still scales to 2.5 while fading out over 200 ms.